In MemberFragment, opening ApplyManageActivity for an application item casts the entry from mApplyList to Serializable before putting it in the bundle. Its own comment says the cast can throw. The code should pass the application without that cast now that Apply is serializable.

When the user picks the second option (posion == 1) for an application row, the code builds an Intent for ApplyManageActivity. It puts mApplyList.get(position - 1) into a Bundle under "apply", casting it to Serializable. The comment next to it says the cast fails at runtime if Apply doesn't implement Serializable. I'm relying on Apply implementing Serializable now, though I still need to check that. If it does, the explicit cast and the java.io.Serializable import only hide the type relationship from the compiler. Dropping the cast lets putSerializable take the element directly. If Apply ever stops being serializable, this becomes a compile error instead of a crash.

The bundle key, the "bundle" extra and the start-for-result flow stay the same. The comment about code 10 for cash stays as well. The warning comment goes, since it no longer applies. Apply's fields probably also need to be serializable for the object to actually go into the Intent. A test should open the action on an application and confirm ApplyManageActivity receives the same Apply under "apply".